In VerseAdapter, the alias fields that expose the verse list under other names are declared after the selection state, apart from the constructor's mVerseList that they mirror. They should sit right beside it so the alias is obvious to a reader. Behaviour must not change.

VerseAdapter takes mVerseList in its constructor and also exposes the same array as `verses` and `items`, because the handlers read it by those names. Those two @JvmField aliases come after `selected`, `selectedViews` and `highlightCount`, so a reader meets the selection state before learning that the list has three names. Neighbouring code is getting the same tidying: BibleApp's `getBook` now sits next to `getBookInfo`, and ContentPreferences' `getZoomLevel` moves from beside the field declarations to just after `hashCode`. I'm moving the comment and both aliases to the top of the class body, directly after the constructor.

The move is safe because both aliases are initialised from the constructor property mVerseList, which already exists before any body initialiser runs. Placing them earlier can't observe an unset value. The other fields don't depend on them either. No callers need changes. A test only needs to confirm that `verses` and `items` are the same array instance as `mVerseList`.